In the wallpaper browser, the loading indicator can stay on screen after images have been shown. This happens when a page is filled from local cache, and when a page fetch finishes after the user has already moved to another page. The spinner should disappear whenever a page's images are displayed, so the screen doesn't look stuck.

The `readCacheForLocal(page)` method fills the four slots straight from `app.createCurrPageData(page)` and never touches the `loading` view. If the spinner was showing when we switched to a cached page, it stays up over the images. The other path has an `else` branch that caches and displays the four images. When a list fetch completes for a page the user has already left, nothing sends the hide message, so `loading` also stays visible there.

The fix is to set `loading` to `View.GONE` directly in `readCacheForLocal`, right after `app.createCurrPageData(page)`, and at the start of that `else` branch. I'm hiding it inline instead of posting another handler message because these paths are already synchronous. An extra `handler` message would add a delay and more ordering questions. The branch that calls `sendMessageDelayed` with a 500 ms delay stays as it is and will probably hide the spinner later itself. A test should check that the spinner is gone after reading a cached page and after switching pages while a fetch is still running.